The web fragment still calls into the permissions library and logs exceptions through classes with unclear names (`b_2` and a deeply nested `com.google.b...a_2` helper). Nobody can tell from reading it what the storage permission check, the permission request or the error handling actually do. That makes the download flow and the WebView pause/resume handling hard to review and risky to change. The fragment should express these steps through the permission library's normal, readable API and plain exception reporting. The behaviour must stay the same: download when write-storage permission is granted, ask for it otherwise.

Right now `WebFragment` imports `pub.devrel.easypermissions.b_2` and calls two overloads of `b_2.a`. The form taking an activity and a permissions array returns a boolean, and the code uses it as the "do we have WRITE_EXTERNAL_STORAGE" gate before building a `DownloadManager.Request`. The form taking an activity, the `PERMISSION_WRITE_EXTERNAL_STORAGE` request code and the array sits in the else branch, so it is the permission request. The same pair appears in two places: the WebView download listener, and the URL-handling path that downloads `application` MIME types on SDK 9 and up. The reflective `onPause`/`onResume` calls on the WebView pass any exception to `com.google.b.a.a.a.a.a_2.a(ex)`. What that does is unclear, but it takes only the exception and sits in a catch block, so it probably just reports it.

I'm replacing these with the library's public entry points, `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions`, keeping the same arguments in the same order. The exception handler becomes `ex.printStackTrace()`. I prefer this to writing a local wrapper around the unclear helpers. A wrapper would keep the odd names alive and hide what the library call is. Calling the library directly is what anyone reading EasyPermissions documentation expects. I'm leaving the surrounding logic alone: the download directory creation, the request setup and the toast.

The overload mapping needs care. Swapping check and request would turn a silent check into a prompt, or skip the prompt completely. The boolean return in the `if` condition makes the check unambiguous. I also need to confirm that the library version on the build path exposes `requestPermissions` with the (activity, int, String...) signature and `hasPermissions` with (context, String...), since `getActivity()` is passed to both. Other files probably use `b_2` or the `a_2` helper too, so I'll search the project and convert them the same way. After that the odd imports should be gone. The permission result still has to be delivered to EasyPermissions by whatever handles it today, and I'll check that path still compiles.

For testing, I want a case where the write-storage permission is already granted. Both download paths should then enqueue a request and show the downloading toast. In a second case the permission is missing, and a request should go out with code `PERMISSION_WRITE_EXTERNAL_STORAGE` and no enqueue. Pausing and resuming the fragment should still not crash when the reflective `onPause`/`onResume` lookup throws.